The token list generator no longer compiles against the current model and helper APIs. A course's lecturer is now a general Person, not a dedicated Lecturer type. The path builder's method for producing per-course result paths has been renamed, and token strings come from the shared random-string utility instead of Alphabet. Bring this class in line so it builds again. Output files per course and per authentication domain must still land where they did before. Tokens must stay 10 random characters, optionally prefixed.

Right now TokenListGenerator stores the result of Course.getLecturer() in a Lecturer variable. It passes that lecturer, with the course, language and output directory, to builder.buildParticipantPath. It does this in two places: in the per-Veranstaltung branch, using the first course of an auth domain, and in the loop over tokenMapCollection. Token generation calls Alphabet.generate(10). It calls it once per token and again inside the collision retry loop, which compares in lowercase against tokenSet. Elsewhere in the project, getLecturer() now yields a Person; EventTeacherColumn, for example, just calls getDisplayName() on it. The builder's method is now buildPathForResult, and random strings come from RandomUtil.randomString. So this class has to follow those renames or it won't compile.

The fix is a straight rename at each call site. I type the lecturer as Person and call buildPathForResult with the same arguments in both branches. I also swap in RandomUtil.randomString(10) in both the first draw and the retry. Missing the retry would leave a stale reference. I keep the length of 10, the prefix handling and the lowercase collision check as they are. I still need to confirm that buildPathForResult accepts a Person in that parameter position, and that it probably keeps the old path layout. A test should check two things. First, generated tokens are unique case-insensitively and have the prefix plus 10 characters. Second, the target path for a course matches the expected per-course file.